The static analyzer and several other expression visitors test variable-declaration kinds, axis kinds and literal kinds against bare integer codes such as 2301, 1104 or 1703. Nobody can tell which FLWOR clause, axis or literal type a check means without looking up the numbering elsewhere, and a typo in one of those numbers would pass silently. I want every such check to say by name which declaration kind, axis or literal type it means, with the analyzer's errors and serialized output left exactly as they are today.

Right now the analyzer works with raw codes throughout. In the function-argument checks it rejects any argument that is not a Literal whose getType() equals 1703, and raises SA0079. The VarDecl handling switches on 2300, 2301, 2302 and 2307 to decide when an updating right-hand side produces SA0081. The trailing-step shortcut compares getAxis() to 1104, and the principal node kind becomes attribute only when the axis is 1102. The context-item rewrite collapses a step to the bare variable reference when the axis is 1103 and the node test is ANY_KIND_TEST. The parent-kind check for updating expressions compares against 2302 and 2301 before raising SA0078. None of these numbers says what it stands for. The comments beside them repeat the numbers too ("Types 2301 and 2302", "axis 1103"), so the comments do not help either.

The cause is only readability. The behaviour is correct, but each condition has to be checked against whatever numbering scheme VarDecl, AxisStep and Literal use. The serializer, CheckParentsVisitor, SubstituteVisitor and VersionDecl have the same problem, so I am fixing all of them together. That way no file ends up mixing names and numbers for the same codes.

I will use named int constants on the owning classes: VarDecl.PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW and WINDOW_CONDITION; AxisStep.CHILD, ATTRIBUTE, SELF, DESCENDANT_OR_SELF and PARENT; Literal.STRING. I still need to check whether each of these constants already exists with the right value or has to be declared. An enum would be more type-safe, but getType() and getAxis() return ints and are compared all over the codebase. Switching to an enum would ripple through every caller and through anything that stores or serializes these codes. Plain constants keep the change mechanical.

One hard requirement: several of these names appear as switch case labels. In the analyzer that is the VarDecl switch, and elsewhere it is the serializer's axis and declaration switches and the substitute and parent checkers. Java only accepts compile-time constants there, so every constant must be a static final int initialised with a literal value. A value computed at class-init time would not compile. Each name must also map to exactly the number it replaces. 2301 is FOR and 2302 is LET, not the other way round. 1102 is ATTRIBUTE, 1103 is SELF and 1104 is DESCENDANT_OR_SELF. A swapped pair would compile cleanly but would swap the serialized for and let keywords or invert the abbreviated serialization. The compound condition in the updating parent check lists LET before FOR; that order does not matter because the test is a disjunction.

Beyond the files already named, other places that compare against these codes probably still use literals, and I should search for 1703, the 11xx and 1200 axis codes, and 230x across the project. The comments in the analyzer that still cite the numbers should ideally be brought in line, though that does not affect behaviour.

Since this is meant to be a pure renaming, the tests should confirm that nothing moved. The existing static-analysis cases should still produce SA0079 for a non-string first argument, SA0081 for an updating prolog or transform initialiser, and SA0078 for an updating let/for binding expression when allowUpdatingForLet is off. Abbreviated serialization should still print "@", "..", and the dropped descendant-or-self step. A small test should also pin each new constant to its old numeric value, so that a future edit to the constants cannot quietly change the semantics.